Tapping a node in the collaboration graph should fire that node's hit handler so its artist or entity opens. The tap test treats its targets as a different type from the nodes the graph actually builds, so taps don't open the node they land on.

Right now the tap branch of `TaskDispatcher` walks `tData.targets` and casts each element to `HitTarget`. It converts the element's `centerX` and `centerY` from dp to pixels with `density.toPx`, then picks the first circle that contains the `PackedOffset`. The graph's nodes are `GraphNode` objects, built per artist and per entity by `TaskDispatcher2` kind 4. `GraphNode` already carries the id, name, entity type, a radius in dp and a mutable center set at layout. So the cast no longer matches what the list holds, and that most likely fails at the first element. I could keep a separate hit-target type and copy each node into it. But `GraphNode` already has every field the test reads, and the copy would have to be refreshed whenever layout moves the centers. So I'll type `hit` and the loop variable as `GraphNode` and keep the containment math as it is.

The first-match order stays the same. With overlapping circles, the earlier node in drawing order wins. A node whose center hasn't been set yet sits at the origin. Alongside this, `TaskDispatcher2` builds its artist and entity count maps from the credit rows with `GroupingKt.eachCount`. A test should tap inside one node and check that `onHit` receives that `GraphNode`. It should also check that a tap outside every circle hits nothing, and that overlapping nodes resolve to the earlier one.